In BluetoothConnectNewApi, the delayed Runnable posted after starting a BLE scan is named doScan, but it does not start a scan. It ends the scan when SCAN_TIME elapses. The misleading name makes the scan lifecycle harder to follow. The local should be named after what it does, matching the other scanner classes.

In startScan, the code stores the listener, builds a Runnable, starts bluetoothLeScanner with the callback, and posts that Runnable to the handler with SCAN_TIME as the delay. The comments say the timer stops the scan and onRestartList then lets the fragment start a new one. So the Runnable is a timeout, and calling it doScan suggests the opposite. The sibling class for the old API and LollipopScanner post an equivalent delayed Runnable, so I'll give that local the same name, scanTimeout, in all three so they read alike.

This is only a rename of a method-local variable. Its declaration and its single use in handler.postDelayed both change, and nothing outside the method can refer to it. Behaviour stays the same: the Runnable body, the delay and the listener capture are untouched. No new test is needed. Existing scan-timeout tests, if any, should still pass unchanged.